TournamentIconResolver no longer compiles against the Kotlin CalendarCache. It still reads a calendarsLock and a calendarsById map, but the cache now exposes its calendars map and lock under other names. The resolver needs to look up tournament calendars through the cache's actual lock and map again, so icon resolution works.

Today both lookup paths in TournamentIconResolver synchronize on cache.calendarsLock and call cache.calendarsById.get(tournamentId). The Kotlin CalendarCache declares these as calendars and calendarLock, and they are being annotated with @JvmField. From Java that makes them plain public fields under those exact names, with no getters, so the old identifiers resolve to nothing. The fix is to point both lookups at cache.calendarLock and cache.calendars. I am not adding getters or renaming the Kotlin properties back, because the field names are what the related classes now agree on. Locking stays the same: the map is still only read inside the monitor, and a null calendar still returns null in both places. The comment above the first lookup still says calendarsById and calendarsLock, so it should probably be updated too.

The same set of changes adds @JvmField to FeedRepository.crestVersion and moves the FeedStore import to an alias of FensaTroStore. Those belong to the surrounding classes, not to this file. A test should check that each lookup path returns a calendar that was put into cache.calendars under its id, and returns null for an id that is missing.